The bonus game search screen no longer compiles after the shared UI modules it depends on were reorganised. The empty-result view now lives under the casino lobby package and takes an emptyState argument. The search app bar uses new callback names. AppColors.itemSpacing is a property instead of a function. The search view model exposes its initial state as a property. The screen needs to build against these APIs again and behave exactly as before: same query seeding, same grid, same empty and results handling.

CDSearchBonusGameScreen collects model.uiState, seeded with the initial state so the first frame already has a query. It then hands the paged games to SearchGameScreen. That screen shows a SearchAppBar, and once the refresh load state is no longer Loading it shows either NoResultView or the three-column staggered GamesGreed. Several external calls here now point at symbols whose shapes have changed. NoResultView has to be imported from app.casino.lobby, and its argument is emptyState rather than state. SearchAppBar wants onQueryChange and onBackClick where this screen passes onQueryChanged and onTrailingClick. AppColors.itemSpacing should be read as a property. The seed value comes from model.initialState instead of getInitialState().

I am keeping this to mechanical call-site updates. I am not adding wrappers or compatibility shims. Other screens in the same sweep use import aliases to bridge renames, for example NoResultView imported as EmptyStateView. Here the real names read fine, so I use them directly. The wiring must stay one-to-one: the back callback moves from the trailing-click slot to onBackClick, and the query callback goes to onQueryChange. If I mixed these up, the screen would still compile but the back button would misbehave.

There are two behaviours to preserve. The initial-state seed still has to give the first frame a query. The empty view must still appear after a failed refresh that leaves no items, since the check stays "not Loading and itemCount is 0". I should still look at other callers of getInitialState and of the old SearchAppBar parameters. A test worth having renders the screen with an empty paging source and checks that the empty view appears and that back triggers onBack.